Robolectric tests each copy their own "idle the main looper, sleep, retry" polling loop, with different retry limits. The reload test in this file should use the same shared bounded wait as the other tests, so waiting behaves consistently and is defined in one place.

After the reload button is clicked, this test loops up to 60 times. Each pass idles the main looper and sleeps 50 ms until the list names no longer start with "[City". Other tests do the same thing with 100 tries, and some add one last idle after the loop. These copies drift apart, and they are why this file imports Looper. Since the other test classes are moving their helpers (waitFor, next, drawer, rows) into StartApp, I'm switching this loop to StartApp.waitFor and passing it the negated condition.

The retry limit here probably changes from 60 to whatever bound the shared helper uses. That is acceptable because the assertion right after it still catches a list that never reloads. Once the loop is gone, the Looper import can be dropped. shadowOf may still be used elsewhere in the file, so I need to check before removing it. The existing assertEquals on "[Winter League 2026, City Open 2026]" remains the check that the reload actually finished.